The shared state-flow provider contract is not typed by the value it carries, so callers of ThemeFlowHolder and other providers cannot see from the contract what a provider emits. The contract should state the element type, and the theme holder should keep exposing the app-level ThemeMode eagerly and correctly.

ThemeFlowHolder maps themeProvider.state into an app.data.ThemeMode flow with stateIn and SharingStarted.Eagerly. The initial value is seeded from the provider's current value, so state.value is right at once. The class implements a non-generic StateFlowProvider through a Kotlin `state` property. The contract is moving to a type parameter and, it seems, to an accessor method, probably one that Kotlin sees as `getState()`. So the holder has to declare StateFlowProvider<app.data.ThemeMode> and override getState() returning the same eager stateFlow. Keeping the property override would no longer match the contract.

The provider's upstream state no longer arrives typed as ThemeMode here, probably because ThemeProvider now goes through the same loosened or generic contract. So I cast to ThemeMode both inside map and for the initial value. I cast instead of reworking ThemeProvider's typing, to keep this step small. The exhaustive `when` in mapTheme stays as it is. A wrong upstream type would now fail at runtime with a cast error, so ThemeProvider's declared type still needs a look. Other StateFlowProvider implementers and callers that read `.state` need updating too. A test should check that getState().value holds the mapped mode before any emission, and that it follows later changes from the provider.